The click handlers in the editor screens have names that don't say which screen or button they belong to. Examples are BackClickListener versus BackClickListener2, and the trim-left button on the mute screen being wired to something called TrimEndClickListener. This makes wiring mistakes easy and review hard. Each handler's name should state its screen and its action, with no behaviour change.

In the mute screen, the back button uses BackClickListener, which takes a MuteActivity and, per its doc comment, acts like the system back key. The trimLeftButton uses TrimEndClickListener, which also takes a MuteActivity. Neither name says it belongs to the mute screen. "TrimEnd" even contradicts the left-trim button it is attached to. The same muddle runs through the other screens. The mix preview uses BackClickListener2. The video-to-audio screen uses BackOnDismissListener2, TrimStartClickListener and TrimRangeClickListener. The pitch-plus button in the speed screen is wired to SpeedIncrementClickListener. In the song options dialog, shareOption gets SetSongDismissListener. With names like these it is hard to tell which handler a button should get.

I'm renaming the classes to say screen, side and action. The mute handlers become MuteBackClickListener and MuteLeftTrimClickListener, and the other screens follow the same pattern. I prefer this to merging them into generic shared listeners because each one holds a concrete activity type such as MuteActivity. Renaming keeps the behaviour identical. The work itself is mechanical: rename each class and its constructor, then update the imports and the setOnClickListener calls. I still need to search the project for any other references to the old names, such as other activities, dialogs or proguard rules, so nothing is left dangling. No behaviour should change. A check that the build compiles, plus a quick tap through back, play, trim-left, next and save on the mute screen, should be enough to confirm each button still does what it did.